Two things in the quiz screen are wrong. First, the bottom banner ad is requested as soon as the screen opens, even when the player has not given, or has refused, ad consent. It should only be requested once consent allows ads. Second, playing through a question group ends one question early. Every question in the group should be asked, and then the category screen should open with the full score while the quiz screen closes.

Right now `onCreate` in `MainActivity` initializes `MobileAds` and calls `loadAd` on a local `AdView` straight away. The `googleMobileAdsConsentManager` is never consulted first. I will still build the `AdView` and add it to the `R.id.adm` container in `onCreate`, so the layout stays the same. I will keep it in a field and request the ad from `initializeMobileAdsSdk`, which runs once consent allows ads. The other option was to build the banner only after consent, but then the container's child would change depending on consent, and the screen would shift when the ad arrived.

The group test currently answers four questions and expects `Category1` with score 4. That only passes because the round stops before the fifth question. This is probably the `is_last_qus_sw` handling deciding the end too soon, and I need to check it against the group size. The test should record `qus_no` before each of five correct answers. It should then assert that the asked set is exactly 1 to 5, that the score extra is 5, and that the activity is finishing.

For the banner, a helper can fetch the `AdView` from the container. The old assertion that the container's first child is an `AdView` then moves into a consent test. That test checks that the banner is loading by default. It then sets `ConsentInformation.adsAllowed` to false, checks that a fresh play is not loading, and restores the flag in a `finally` block so later tests are not affected.